When a ReactFragment receives new init params together with a result before its view model exists, the params and request ID are kept, but the result is lost. The view model should receive that result once it is created, so callers don't silently miss it.

Today onInitParamsOrOnResult first tries onForwardResult. If that returns false, which probably happens when the view model is not built yet, it stores the new initParams and newParamsRequestId and drops the result. Later, when the view model is obtained and onRestore runs, the result is never delivered. So the params survive, but whatever the caller sent back with them does not.

I'll keep the pending result in a result field next to newParamsRequestId. Right after viewModel.onRestore(savedInstanceState), if both the request ID and the result are present, I call viewModel.onResult(id, result). Then I clear both fields so the result is not delivered again if this code runs a second time. A null result simply skips delivery. I still need to check that a result field exists with a nullable type, and whether it has to survive saved-state.

A test should cover params plus a result arriving before creation, and then check that onResult gets the matching ID exactly once, after onRestore.